GameSurfaceView holds its SceneController in a field named sceneView and exposes it through getSceneView(). The object is a controller, not a view, and it sits next to battlefieldController, which is named correctly. Readers have to translate the name every time they follow scene logic through touch handling, drawing, endBattle, the inventory, game loading and ActRunner. The field and its accessor should be named after what they hold, matching battlefieldController. Every caller across the project should keep behaving exactly as it does now.

In GameSurfaceView the public field sceneView is typed SceneController. The getter getSceneView() returns it. The touch path and the draw path read it into a local called scene. endBattle() sets its visible flag, and the inventory-opening code sets visible when the game is not landscape and a scene exists. The class already names the other controller battlefieldController, so the mismatch is only in naming. No behaviour is wrong.

I'll rename the field to sceneController and the getter to getSceneController(). The field stays public because GameActivity and GameLoadTask assign it directly. I could instead keep getSceneView() as a deprecated alias, but nothing outside the project calls it, so an alias would only keep the confusing name alive. The internal locals called scene can stay as they are.

Other files that need updating:
- GameActivity: the assignment at startup and the null-checked sounds.clear() on shutdown.
- GameLoadTask: both the assignment and the read before startFade(55).
- GameFlow: only the getter call changes. Its local variable is still called sceneView, and I'll leave it, because renaming it isn't needed here.
- ActRunner: the startFade(66) call.

After that, I should search the project for any remaining sceneView or getSceneView references, including reflection or string uses, which the compiler won't catch.

A test only needs to confirm the behaviour is unchanged. After endBattle(), getSceneController().visible should be true and battlefieldController should be null. After a game loads, the controller that was assigned should be the one the getter returns.